The month-formatting helper in PaiViewModel is hard to read. Its parameter is a bare `i`, and it stores the 0-based month in a throwaway local before using it. Rename the parameter so it is clear the value is a 1-based month, and drop the needless local. Behaviour must not change.

Right now formatDateM takes an int called `i`. It returns null when `i` is -1. Otherwise it gets a Calendar, sets DATE to 1 so a shorter month cannot roll over, copies `i - 1` into a local named `value`, sets MONTH from that local, and passes the time to DateUtils.formatDateMonth. Nothing is wrong with what it does. The name `i` just hides that the caller passes a 1-based month, and the reader only finds that out from the comment. The local `value` tells the reader nothing.

I'll rename the parameter to `month`. That makes the -1 guard and the `month - 1` conversion read plainly, so I'll inline that expression into the MONTH setter and drop the local. I'll keep the existing comments, since they explain the day-first ordering and the 0-based offset. The signature only changes the parameter name, so callers need no edits. A test should still check that -1 gives null, that a 1-based month on the 31st formats as the expected month, and that the output matches what it was before.